On the text channel screen, removing or hiding a post does not take its row off the list. This happens when I use the row's own "more" menu, and also when the post is removed from the post detail screen. The server no longer lists the post, but the channel screen keeps showing it until it is reloaded. The row should disappear straight away in both cases, so the list matches what the server returns. The tests should cover both paths.

In TextChannelActivity, `data` holds HongBean rows, and each row carries a `hong` chain of posts. The row-menu callbacks call `data.remove(bean)` with a TopicBean. `onEvent` checks `data.contains(event.topic)` and then removes the topic. Because the list holds rows and not topics, these calls probably never match, so nothing is removed. `onEvent` also returns early, which explains why a deletion posted from the detail screen is ignored too. It also means `adapter.updateData` runs without any real change.

I'll add a small lookup, `rowOf(TopicBean)`, that finds the row whose last post in `hong` equals the topic and returns null if no row does. Rows with a null or empty `hong` are skipped. I match only the last element because that post is the one the row represents. Matching any post in the chain could remove a row for an earlier post. I'm not making HongBean equal to TopicBean, because equality across types would be fragile and would affect other callers. Both menu callbacks and `onEvent` will use `rowOf`. When the screen removes a row itself, it still posts a DELETE TopicEvent. `onEvent` then finds no matching row and leaves the list alone, which matches the existing comment about ignoring topics this screen has already removed.

The test in PostDetailTest creates a third post and opens TextChannelActivity for the channel. It waits for the adapter to report three items with child views present. It then uses the first row's `comment_more`, the first dialog button and `sv_right`, and checks that `third` is gone from the server listing and that the adapter now holds two items. This assumes the newest post is the first row. Next it hides `hidden` from the detail screen and checks that the open channel screen drops to one item through the event path.